When a debit card is bound by scanning its code from the bind page, the card number and password the user scanned and typed do not reach the final bind request after the SMS code step. The request carries whatever values the page was opened with, so the bind does not use the card the user actually scanned. Only cards typed into the manual entry form work today. A scanned card should bind with its own number and password, together with the SMS code, exactly as a typed card does. A test should cover the scanned path from start to finish.

In the lookup callback of BindDiscount, after the card's basic info comes back with a mobile number, the branch that leads to the auth-code step copies the local cardNumber and passWord into the activity's fields. It does this only when mCurrentPrimaryFragment is a BindDiscountCard, the manual entry fragment. The comment there says so directly: otherwise the values from the launch intent stay in place. After that the code calls switchPrimaryFragment(BIND_TYPE_GET_AUTH_CODE), and the auth-code step probably reads the activity fields when it sends bindcard.

A card that comes from the scanner goes through getScanCodeResult and a couple of dialogs, not through typing into the entry form. When the lookup answers, the check on the fragment type decides whether the fields get updated. If it fails, the fields keep the values from the launch intent, and bindcard goes out with the wrong number and password. The copy is tied to the wrong condition. Clearing the manual input only makes sense for the entry fragment, but saving the looked-up credentials applies to every path that reaches the auth-code step.

So I keep clearInputText() inside the instanceof check and move the two field assignments out of it, just before the switch to the auth-code step. I also rewrite the comment to say that the credentials, typed or scanned, are kept for that step. Another option is to have the scan path write the activity fields itself before the lookup. That would spread the same state over two places, and it would still let the lookup callback work from different values than the ones it was given. Assigning in the one callback that hands off to the auth-code step keeps a single source. For the manual path nothing changes, because the same assignments run as before.

For the test I follow the scanned flow in WalletBindTest. I stub fetchcardbasicinfo with a mobile number, and stub smsauthcode and bindcard, recording the parameters bindcard receives. I open BindDiscount for BIND_TYPE_DEBIT_CARD and tap the title-bar button. I feed a number to getScanCodeResult, confirm the first dialog, type a password into the password dialog and confirm it. Then I wait for the GetDebitCardAuthCode fragment to have a view, enter an SMS code, tap bind, and wait for the bind-success toast. The fragment is added asynchronously, so a small helper polls getSupportFragmentManager().getFragments() through G2Loopback.waitFor until the step is there.

The test should pin three things on the request. The cardnumber equals the scanned text, the password equals Md5Utils.md5 of the typed password, and checkcode equals the SMS code. The password is probably hashed before it is sent, so the check should compare against the hash and not the plain text. Asserting the exact scanned number is what fails today, when stale launch values get sent.